When a user picks a different unit system in the settings, the account screen shows the new choice, but the weights on the profile screen still appear in the old system, such as grams after choosing imperial. The profile's weights should follow the chosen unit system right after the pick, and the settings test should cover this.

Today SelectUnitSystemViewModel records the selection, calls setUnitSystemUseCase and, on success, tracks the pick. The unitSystemManager is not touched before that call, so the profile that is saved with the answer, and what the profile screen shows from it, are still built in the previous system. That is the likely reason the weights stay metric. I will set the manager to the chosen system before the use case runs, so the save and the display already use it. On failure the manager goes back to the system it held before, so a retry sends the choice again instead of treating it as already applied. I keep the existing error path as it is. The selection itself is still not rolled back, as its comment says.

In SettingsTest, after the account shows the imperial choice, I will go back twice to reach the profile. There I will assert that some text ends with "Ounce unit" or "Pound unit" and that none ends with "Gramm unit". Then I will reopen the settings from the icon after "Profile headline" so the notification part of the test still starts from the settings list. The pass counts between back presses probably need some tuning.